When a bundled audio asset on this screen cannot be opened, the track info dialog currently replaces the item's description with a generic "could not read file" message. The dialog should instead show the item's own title and description, as the comment in that failure path will now say, so the user still sees meaningful information and is not left on the progress dialog. This screen should also be covered by the track info dialog test alongside the other audio screens it already checks. Every other track info path should keep working as it does today.

Right now the track info flow has three branches. A stream item gets a MediaLoader with an anonymous LoadCallback: its onError keeps the url in lastInvalidHtml only for codes -3 and -1, and its onLoaded clears trackInfoTask and pendingItem and calls showTrackInfo. A file or asset item gets an anonymous MetadataCallback: its onMetadata routes a null result to onMediaLoaderError, which blanks every field, takes item.description, shows dialog 2 and logs "No Metadata (Remote)"; otherwise it fills the fields from the metadata and logs "Valid Metadata (Remote)". If opening the asset throws an IOException, a Runnable posted to the handler sets the title to item.title and the description to the track_info_error_read_file string, shows dialog 2 and logs "Error (read local file)". When the item is null, a posted Runnable only removes dialog 3.

The part that needs to change is the IOException branch. It swaps the item's real description for a generic read-error string, which is less useful than what the item already carries. What I want there is the item's title and its own description, and the comment on that catch block should say so rather than promise a read-error description.

I am moving all four callback bodies out of the method into named classes, Audio39389$16 through $19, each given this and, where needed, item. The anonymous classes capture item and the outer fields implicitly, so the new classes take them as explicit constructor arguments. The names are odd and unclear in intent, but the constructors just need the outer instance and the item. Moving the code gives me one place to change the asset-failure Runnable and leaves the long method much shorter. I could simply edit the string inside the existing anonymous Runnable, but then the other three callbacks stay inline, and I would rather handle all four the same way.

These classes must keep the old behaviour everywhere except the asset-failure path. The LoadCallback must still store lastInvalidHtml only for -3 and -1 and must still clear trackInfoTask and pendingItem before showTrackInfo. The MetadataCallback must still send a null result to the error path, keep the two different analytics labels, and clear pendingItem before showDialog(2). The null-item Runnable must still only remove dialog 3. I still need to confirm that each new class does this. I also need to check that it reaches the fields it assigns, such as trackInfoTitle and showingTrackInfo, and methods such as showDialog, removeDialog and getString, through the reference it receives. It also still needs a look whether the asset-failure Runnable keeps the "Error (read local file)" analytics label or changes it.

There are edge cases. The IOException path posts its Runnable only when handler is non-null, and that guard stays. I need to confirm whether the new Runnable clears trackInfoTask and pendingItem. The old Runnable did not clear them, even though the code around that post may. The description comes from item.description and may be empty or null. I should check how dialog 2 renders that, so the user gets a clean dialog and not a crash or the text "null". The callbacks fire after the activity may be finishing. Making them separate classes does not change that risk, but each one should use the passed activity reference only as the old inner code did.

The test list in TrackInfoDialogTest gains "Audio39389" next to Audio39394 and Audio39396, so this screen joins whatever check those entries drive. I should read what that list means before relying on it. The test should pin down three things. First, a failed asset open shows dialog 2 with item.title and the item's own description, not the read-error string. Second, the null-metadata and valid-metadata paths still show their expected fields and analytics labels. Third, a null item removes only dialog 3.